The profile picker in the main activity works, but its code reads as if it were a date picker. The adapter, layout manager, setup method, selection method and scroll fields are all named after dates or months (dateAdapter, getRecyclerviewDate, setDateValue, allPixelsDate, finalMonthPosition), even though the horizontal list holds stored playlist profiles. That makes the snapping and selection logic hard to follow and easy to misread. Please rename these so the code describes a centred profile list, with no change to how scrolling, snapping, selection or login behave.

The activity builds a horizontal RecyclerView of profiles from the users list, with null entries at the ends used as padding so the first and last real profiles can sit in the centre. A LinearSnapHelper snaps items to the centre, an OnScrollListener keeps a running total of horizontal scroll, and after each scroll step a posted runnable works out which item is centred and hands that index to the adapter as the selected item, updating the text view with the profile name. onItemClick and the left/right key handling all rely on the adapter's selected item rather than the clicked position.

None of that logic is wrong, but nearly every name describes something else. The adapter is dateAdapter, the layout manager dateLayoutManager, the setup method getRecyclerviewDate even though it returns nothing and builds the list, the selection method setDateValue, and the computed index finalMonthPosition. The fields firstItemWidthDate and allPixelsDate are also misleading: the first is not an item width at all but the side padding, half of the screen width minus one item width, passed to the adapter as an int; the second is the accumulated scroll offset. A reader has to reverse-engineer each one before the arithmetic in the selection method makes sense. Why the names read this way is unclear, but they plainly do not match what the code handles.

So I am doing a rename only. dateAdapter becomes profileAdapter, dateLayoutManager becomes profileLayoutManager, getRecyclerviewDate becomes setUpProfileList, setDateValue becomes selectCentredProfile, itemWidthDate becomes itemWidth, firstItemWidthDate becomes paddingWidth, allPixelsDate becomes scrolledPixels and the local finalMonthPosition becomes centredPosition. I considered also reshaping the logic, for example selecting only when the scroll state goes idle instead of on every onScrolled call, or deriving the centred item from the snap helper's findSnapView instead of dividing scrolled pixels by item width. Those would change behaviour and deserve their own discussion; mixing them into a rename would make it hard to tell whether anything regressed. finalWidthDate I leave as it is for now, since I have not confirmed how it is used elsewhere in the class and it still needs a look before touching it.

The explanatory comments must move with the names. The note in the setup method says the delayed first selection sees the adapter already set and computes position 1 from a zero offset; the note in the scroll listener says the offset is only reset while the adapter is null; both refer to the old identifiers and need the new ones so they stay accurate. The worked examples in the comments, 1080 px screen with 300 px items giving 390, and 600 px scrolled giving round(2.0) + 1 = 3, stay valid because the arithmetic is untouched.

All references have to be updated together: the refresh path that either sets the list up or calls notifyDataSetChanged, onItemClick, the two delayed runnables in the key handling that find the neighbouring view and call calculateDistanceToFinalSnap, the initial postDelayed of 300 ms, the scroll listener's posted runnable, and the adapter construction with the padding cast to int. Since everything touched is inside this activity and the public fields keep their types, I expect nothing outside to break, though a quick search for the old public field names across the project is worth doing since they were public.

For verification, the useful check is that behaviour is identical: with profiles stored, the list opens centred on position 1 and the text shows that profile's name; scrolling by one item width moves the selection by one; left and right keys snap to the neighbour; clicking logs into the selected profile; and with no profiles stored the selection lands on a padding null and a click does nothing.